When the purchase-records list is pulled down to refresh, it can briefly show, or trip over, rows that are already gone. When the server reports no purchase records, the "无购买记录" message appears but the refresh spinner never stops. Refreshing should leave the list in a consistent state, and every pull should end its own spinner.

In onPullDownToRefresh the code resets pageNum to 1 and calls adapter.notifyDataSetChanged() before it sets adapter to null. Only after that does it clear prolist in place. So the adapter is told its data changed while the list is still full. The list is then emptied under it with no further notice, and the ListView's idea of the row count goes stale until the page-1 response builds a new adapter. The fix is to clear prolist first and notify second, so the notification reflects the empty list. Keeping the notify-then-drop order for the adapter still fits the page-1 path, which makes a new adapter and calls setAdapter.

Separately, the branch that shows "无购买记录" only shows a toast and never finishes the pull. I have it call onPullDownRefreshComplete or onPullUpRefreshComplete according to mIsStart, matching what Activity_MyDongTai now does. A test should pull down on an empty result and check that the spinner ends, and then pull up on an empty result and check the same.